When the widget-support flag is missing or has the wrong type, building the app info silently drops the Vidaa system and switchable style values too. A bad widget flag should not stop the other fields from being filled in, so the host still gets those ext params.

Right now getAppInfo builds an AppInfo from the app key and secret. It then runs three setters inside one try block: setSupportWidget, setViddaSystem and setSwitchableStyle. If isSupportWidget() or its getData() returns null, or the data is not a Boolean, the cast or dereference throws. The catch logs it through LogUtil.e, and the two ext-param setters never run. The comment above the block even admits that the first exception skips the setters after it. The widget flag has nothing to do with the other two fields, so tying them together is the bug.

I'll wrap the widget setter in its own try/catch and keep the two ext-param setters together in a second one. I could give each setter its own block, but getExtParam() is shared by both. If it is null or a value has the wrong type, losing both is acceptable, and the pairing keeps the code small. The comment needs to match the new behaviour. A test should pass a null isSupportWidget() along with valid VidaaSystem and SwitchableStyle ext params. It should then check that those two values still reach the AppInfo.